Several screens refer to the shared validation messages and helpers as `Utils.something`, but in Kotlin `Utils` is only the JVM class name of the extras file. Those references do not resolve, so the module does not build. The same messages and helpers should be reachable through a real `Utils` name from Kotlin.

The extras file is annotated `@file:JvmName("Utils")`. That makes `Utils` a name that only Java callers see. Kotlin code has to import the top-level functions directly, which this activity does for `getSellingPriceEmptyValidation` and `validateEmpty`. I am adding a Kotlin `object Utils` whose members forward to the top-level declarations. A file facade called `Utils` and an object called `Utils` cannot both exist in the same package, so the file annotation goes.

The forwarders read the top-level `var`s each time they are called, not once. So if a message is reassigned at runtime, `Utils.x` still returns the current text. This activity only needs its two imports changed to `com.ixrilor.extras.Utils.getSellingPriceEmptyValidation` and `com.ixrilor.extras.Utils.validateEmpty`. `validateEmpty` has to end up as a member of the object, and I need to check that. Extension helpers such as `toAny`, `toNonNullString`, `hideLoading` and `showLoading` stay top-level imports.

Java callers that relied on the old facade name probably need a look too. A test should confirm that each `Utils` accessor returns the same text as its top-level counterpart, including after a reassignment.